The one-to-one chat screen has no menu for the channel itself. Users cannot mute or unmute a conversation, or pin it to the top of their channel list, without leaving the chat. Add these controls to the chat screen. Each entry should show only when it would change the channel's current state.

The view model holds channelId and has the repositories, but it offers nothing to read the stored channel as it changes, and nothing to change its muted or pinned state. Muting is a per-user setting on the server, so it has to go through the API. A repository setMuted that saves the channel it gets back would mean the screen only needs to observe the stored channel through a lazy getChannel(channelId) LiveData. Pinning is local only, a row in channel_pin, so setPinned can write through channelDaoWrapper inside launch. It does not need an Rx chain.

A mute failure, such as a 404 for a channel the user has left, goes to errorHandler and is not swallowed. A test should check that setMuted runs on ioScheduler and reports errors to the handler. It should also check that setPinned passes channelId and the flag to the DAO wrapper.